The Koin definition for ObserveTickerUseCaseImpl passes constructor arguments named kmpSessionStore and tokenStore. The implementation's parameters are kmpStore and oldTokenStore, so the named arguments don't match and the module fails to compile. The definition needs to build the use case correctly again.

ObserveTickerUseCaseDefinition builds ObserveTickerUseCaseImpl with named arguments. It pulls KmpSessionStore under the "KmpSessionStore" qualifier and TokenStore under "OldTokenStore". The impl's constructor now declares kmpStore and oldTokenStore, so Kotlin rejects the old names at compile time. The fix is to rename the two arguments. The qualifiers and the get calls stay exactly as they are, and observeTickerOperation and platformInfo are unchanged. I considered going back to positional arguments, but keeping named arguments matches the sibling definitions. SilentReloginUseCaseDefinition and SetSessionUseCaseDefinition get the same kind of rename for their impl parameters.

The impl is also becoming internal. That is fine here, because this definition object is internal as well. I should check that the argument names still line up with the bindings, so the old store really goes to oldTokenStore and the KMP store to kmpStore.

A test should resolve the use case from the Koin graph. It should confirm that, with onlyWhenLoggedIn set, ticks pass through only while logged in. The session check reads the KMP store on Android and the old token store on other platforms.